When the same account signs in on a second phone, the first phone is dropped from chat, and the user gets no explanation. What should happen is that the first phone returns to the splash screen and shows a short notice saying the account was signed in somewhere else. Without that notice, people think the app broke or logged them out at random. I also want a test that covers this, so the behaviour doesn't quietly regress.

The XMPP server resolves a second login for the same account as a stream conflict. From the SplashActivity comment I expect the reconnection listener to mark the cached UserBean as conflicted and then send the app back to the splash screen. What's missing is anything on the splash screen that tells the user why they landed there. I'll give SplashActivity an initUI override that reads the cached user from CacheUtils. If that user exists and isConflict() is true, it shows a toast through ToastUtils with a new string resource, splash_signed_in_elsewhere. The user can be null when nobody has signed in yet, so I check for that first.

I'm putting the check on the splash screen, not showing the toast from the listener at the moment of the conflict. The splash screen is where the user actually sees something. The listener runs off the UI thread and may have no activity to attach a toast to. The cached conflict flag already records the reason, so the splash screen can act on it whenever it opens. I still need to confirm that the listener really sets that flag before it starts the splash screen, and that the string resource gets added.

The test lives in MessageTest. It signs in adam2000 and waits for the XMPP login. Then it opens a second raw Smack XMPPConnection with security disabled and logs in as the same user with the same session and the "mobile" resource, which is what triggers the conflict. It waits until an activity has started and asserts two things: the started activity is SplashActivity, and the latest toast text equals the new string. The second connection is disconnected in a finally block, so a failed assertion doesn't leave it open and affect later tests.